LabelMapper kinds 7, 8, 9 and 10 have no behaviour. Any call to them throws UnsupportedOperationException that says nothing constructs them. Each of these kinds should take its Receiver argument and return a packed value sized from the receiver's b field, as the other kinds return real results. This matters so that code reaching these kinds runs instead of failing.

Today LabelMapper's switch throws UnsupportedOperationException for kinds 7 through 10. A class comment records them as dropped because PackedValue, CommonUtils.packSize and Receiver.b lacked source. Those pieces now appear to exist, since the related lambda classes are getting their stub cases filled in alongside. So I can write the real bodies. All four kinds share one body: cast p1 to Receiver, null-check it with getClass(), and return new PackedValue(CommonUtils.packSize(Receiver.b)). The result reads the static field, not anything on the instance.

I'm keeping the four cases separate rather than collapsing them into one. That way the switch stays one case per kind, which matches the rest of the class. The class-level "Dropped" comment has to go once the bodies exist. A test should pin down two things. A Receiver argument yields a PackedValue sized by packSize of Receiver.b. A non-Receiver argument throws ClassCastException, and a null argument probably throws NullPointerException from the getClass() call.